The SDK's init flow and the device-ID helper read and write several SharedPreferences entries ("zs_install", "partner_out", "zs_device_id") using string literals typed inline at each call site. One typo in a key would silently fork the stored state, for example sending install=1 forever or regenerating the device ID. Each key should have a single shared definition that every caller uses.

Today SdkController's init call reads "zs_install" with a default of "1" and sends it as the install param. On a successful response with data present, it writes "0" to that key. Later it stores partnerOut under "partner_out". DeviceUtil.getAppZsDeviceId reads and writes "zs_device_id" the same way, with raw literals. Each key is spelled out separately at every use. The read and the write of "zs_install" must match exactly, or the install flag never flips. I want named constants on SharedPreferencesUtil, next to the getString/putValue helpers that consume them. A separate keys class would also work, but keeping the names beside the accessors makes them easy to find and keeps the change small.

The constant values must be exactly the current strings: "zs_install", "partner_out" and "zs_device_id". Otherwise existing installs lose their stored flag and device ID. "partner_out" should probably still be stored under that literal even though its constant carries a ZS_ prefix. Any other readers of "partner_out" or "zs_install" elsewhere in the project still need a look so they switch to the constants too. A test should check that each constant equals its old literal. It should also check that a value written before the switch is still read back after it. That covers the install flag staying "0" and the device ID staying stable.